The close button at the top of the email login screen has nothing drawn inside it. It is clickable but shows nothing, so users can't see how to dismiss the screen. It should show a recognizable close (X) icon so the exit is obvious.

In EmailLoginTopComponent, the row ends with an IconButton wired to onClickCloseButton, but its content lambda is empty. Clicks still reach the callback, but nothing renders in the button area, so to the user the control is invisible. The fix is to give that content slot an Icon that uses the standard Material Icons.Filled.Close vector. That needs imports for Icons, the filled Close icon and the material3 Icon composable. I'd rather use the stock vector than add a custom drawable, because it keeps the button consistent with Material styling and adds no resources.

I'm leaving contentDescription as null for now to match the minimal scope. Since this is an icon-only button, an accessibility label would probably be worth a follow-up look. The click behavior and the surrounding Row layout stay as they are. A UI test should check that the close icon is shown and that tapping it still calls onClickCloseButton.